In DemoInfiniteAdapter's bindView, the card view is held in a local called lets_dance, which says nothing about what it is. It should have a name that describes the pager card it refers to, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In bindView the adapter looks up the CardView with id pager_jokeview and stores it in a local named lets_dance. Then it sets a click listener on it. The name is unclear and unrelated to the view's role, while the ImageView next to it is already called pagerImages. I'll rename the local to pagerCard to match that pattern. Renaming it after the id, to something like jokeView, would copy a layout name that may itself be stale, so I'd rather name it by what it is in the pager. The variable is local, so the only other use to update is the setOnClickListener call, and no other class is affected. Other classes are getting similar renames at the same time, but they are independent of this one.

The comment about listPosition indexing images directly stays as it is. So does the limit it describes, because a rename does not touch it. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The existing build and a manual tap on a pager card are enough to confirm the listener is still attached.